The player's UI style is compared against bare integers such as 0, 2, 3 and 4 across the video controller and the video stats helper. Nobody can tell which screen each number means, and a renumbered or added style could silently break error handling, orientation handling, full-mode checks or stats labels. These checks should refer to the named player UI styles, with behaviour unchanged.

Right now `VideoController` branches on `uiStyle == 0` in `handleError` and `playAfterOrientation`. `isFullMode` returns true for 0, 2, 3 or 4. The buffering stat callback labels style 2 as "detail" and everything else as "detail2". `VideoStatHelper` sends an extra "scream_detail" event only when `uiStyle == 2` and `ext` is non-empty. The numbers probably line up with the named styles `PlayerView` defines, but nothing at these call sites says so. I'll replace each literal with the matching `PlayerView` constant: 0 is `UI_STYLE_NORMAL`, 2 is `UI_STYLE_PGC_DETAIL`, 3 is `UI_STYLE_UGC_DETAIL`, 4 is `UI_STYLE_MY_PRODUCT`. Using the constants the player already publishes is better than adding private copies in each class, because a second set of constants could drift from the first. `VideoStatHelper` needs an import of `tv.danmaku.ijk.media.PlayerView`.

The risky part is the mapping itself. I still need to check in `PlayerView` that each constant really holds the value it replaces. If any differs, the full-mode check or the stats labels would change without anyone noticing. Values not named in these checks, such as 1, must keep falling through as before: not full mode, and labelled "detail2". The existing behaviour is the contract, so a test should pin it down: `isFullMode` is true for exactly those four styles, the buffering label is "detail" only for the PGC detail style, and the extra scream_detail report fires only for that style with a non-empty `ext`.